The binding classes, starting with FormBinding, type their binding-component constructor parameter with an unclear name, `e_2`, imported from `androidx.databinding`. That makes the signatures hard to read and out of step with the standard data binding API. The wanted outcome is that these constructors use the standard, readable binding-component type consistently across every binding class.

FormBinding's constructor takes an `e_2 _bindingComponent` plus the view references (root, input, leadingIcon, trailingIcon, buttonRow, labelView, helperView, errorView). It forwards all of them unchanged to FormBindingBase, and that class passes the component on to `o_2` through `super(0, _root, _bindingComponent)`. The `e_2` name says nothing about its role. So I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent` and leaving the argument order and the forwarding call exactly as they are.

A rename in one file alone will not compile. The constructor chain requires FormBindingBase to declare the same parameter type, so it gets the same edit. The sibling bindings need it too: InfoListBinding and its base, RowBinding, SpeakerItemBinding, ContentLanguageBinding, ContentListBinding, and probably others. I also need to check that `o_2` accepts a `DataBindingComponent` in its constructor, and I need to find every other place that still refers to `e_2`. Leaving `o_2` itself alone keeps the change narrow. The test is simple: the project compiles, and each binding still inflates with the same view mapping.